The webview's JSON command dispatch has some needless clutter. It puts the handler lookup in a throwaway variable, `h1`, before falling back to the unknown-command logger. Along with similar tidy-ups elsewhere, the code should read more directly. Behaviour must not change, and an unknown `cmd` must still never throw.

Right now, when the page posts a message, the `webViewClient` parses it into a map and reads `cmd`. It then looks up `webViewJSONCmdHandlers[cmd]` into a local `h1`. It uses `h1 ?:` a lambda that logs the unknown command and prints the registered keys. `h1` is used nowhere else, and its name says nothing. I'll inline the map lookup straight into the elvis expression on the typed `handler` val. The fallback lambda and its comment stay as they are, so unknown commands are still only logged.

I'm keeping the explicit `(Map<String, Any?>) -> Unit` type on `handler`. It makes the elvis branches unify to a function type instead of leaving it to inference. The same cleanup pass touches other files, such as flattening a redundant nested `shared.let` in the camera helper. Existing behaviour should hold: a known cmd invokes its handler, and an unknown one logs without throwing. Any test should pin down both of those.